GroupSeparatorDecoration does not draw its group separators. Its drawing method is named `l` instead of overriding RecyclerView.ItemDecoration's `onDraw`, and it imports ThemeColors from the wrong package. The decoration should compile against the current theme package and actually paint separators between list groups.

Right now GroupSeparatorDecoration extends RecyclerView.ItemDecoration but puts its drawing logic in a method called `l`, marked with @Override. `l` is not an ItemDecoration callback that RecyclerView invokes. So either the annotation fails to compile, or, if some supertype happens to declare an `l`, the body is never called during drawing. The body loops over recyclerView's children with getChildAt, which is the usual per-frame separator pass. The fix is to rename it to `onDraw(Canvas, RecyclerView, State)`, which RecyclerView calls before drawing the item views. That fits separators drawn beneath content. `onDrawOver` would paint on top of the items, which is not what a group separator wants.

The ThemeColors import also points at `app.theme`. Other code now resolves colours through `theme.ThemeColors`, so I switch the import to that package. Its call sites probably need a look in case method names differ. A test should attach the decoration to a RecyclerView and assert that onDraw runs and paints between group boundaries.